The analytics method that sends a custom metric and a custom dimension first copies its `val` parameter into a local variable that adds nothing. It should read `val` directly, so the method is easier to follow. What gets sent to the tracker must not change.

In the method of `Analystics` that sends custom metrics and dimensions, `val` is assigned to `sendVal` and never changed again. `sendVal` is then used four times: in `mTracker.set` for `Fields.customMetric(index)`, in the app-view hit built with `MapBuilder`, and again for `Fields.customDimension(index)` and its hit. The alias makes a reader look for a transformation that never happens. I am making the same kind of cleanup in `CGMDataMan`, where locals that are returned straight away go away, so I am dropping the alias here too.

Both the local and the parameter are `String` and `sendVal` is never reassigned, so replacing each use with `val` sends the same values through the same calls, including a null `val`. The `initializeGa(activity)` guard and the `dispatchLocalHits()` call stay untouched. I am not adding a test. If one existed, it would check that both the metric and the dimension at `index` receive exactly the `val` passed in.